Across our Robolectric test classes, the imports for org.junit.Rule and org.junit.rules.TestRule sit out of order after the project's own standin and app imports instead of among the other org.junit imports. This breaks our import ordering convention and creates noisy reformat diffs. Imports should be consistently grouped and sorted.

In this test class, and in many sibling test classes, the imports of org.junit.Rule and org.junit.rules.TestRule were probably appended by hand or by a bulk edit. They now sit at the end of the non-static import block, after standin.ProgramRun, standin.server.StandInServer and ui.player.live.fragment.PlayerFragment. Everywhere else the org.junit imports are in alphabetical order: BeforeClass, then Test, then runner.RunWith. I want Rule placed between BeforeClass and Test, and rules.TestRule between Test and runner.RunWith, so that each package stays in its usual spot.

This is only a reordering. Nothing changes in behaviour, and the @Rule fields that use these types keep compiling. The static assert imports stay where they are. I am applying the same ordering to every affected test file, not to this one alone, so that an IDE "optimize imports" run afterwards has nothing left to change. Running the test suite is enough to confirm that nothing broke.